The browser-link confirmation dialog in the profile screen is built through a dialog builder type and methods with unclear one-letter names, so nobody can tell which call sets the message and which sets each button. It should read clearly and behave exactly as before.

Today LinkClickListener builds its confirmation through `n.a_2` and calls `a`, `b` and `c`. The same name does different jobs depending on its arguments. `a(true)` makes the dialog cancelable. `b("")` sets an empty title. `a(String)` sets the message. `b(String, listener)` adds the OK button with LinkConfirmListener. `a(String, listener)` adds the Cancel button with LinkCancelListener. `c()` shows the dialog. That overloading is the problem: a reader, or the next edit, can easily mix up the buttons. The same pattern appears in LoginActivity, RegisterActivity and AddPlayerItemClickListener, so I'm switching them all to the support library's `AlertDialog.Builder` together.

I'm choosing the standard builder over a small wrapper of our own because its named setters document themselves. The risk is in the mapping. OK has to stay the neutral button and Cancel the negative one. RegisterActivity's `c(String, listener)` has to become the positive button. The empty title and cancelable flag must not change. A test should check exactly these things: the dialog is cancelable, it shows the `linkWillOpenInBrowserConfirm` message, and OK in the neutral slot triggers LinkConfirmListener while Cancel in the negative slot triggers LinkCancelListener.